The card-check test does not catch two faults in the card data dialog. First, after a second card is scanned, the earlier, dismissed dialog's binding keeps being refilled with the new card's details. Second, the active and inactive status labels are swapped. The test should fail on both: "On site" must be shown by the active status view, and an old dialog must keep its own card's data.

The test scans a card, waits for "05. Mar. 2024, 08:30", and checks the screen text: "On site", Janis Berzins, the company and the times. Then it scans 50000 and checks Anna Ozola's details and that only one dialog is open. Text checks like these cannot tell which view shows "On site". They also miss the observer problem. CardCheckObserver adds new CardCheckDetailObservers on accountLiveData, arrivalLiveData and companyLiveData for each scan. It probably never removes the earlier ones, so every binding ever made keeps following the latest card. The fix in the observer removes the earlier observers first. The binding fix makes enabled true show activeStatus.

To check this, I need the real binding object, not the text. Device.find has to become public. Then DataBindingUtil.findBinding on the "On site" view gives me the first dialog's CardCheckBinding2. I assert with assertSame that its activeStatus field is that same view, which pins the visibility fix. I keep the binding. After the 50000 scan, its account name must still be "Janis Berzins", not Anna Ozola. The test needs imports for DataBindingUtil, the two binding classes and assertSame.